Callback result codes across the SDK are passed as bare integers such as 0, 1, 2, 3 and 18. Their meaning is unclear to anyone reading the code. I want every call site, including LoginManager's error path, to use named codes so callers and maintainers can tell which result is which.

In LoginManager, the private static answer method composes the call with TyTransformer's JSON transformer. On error, the Throwable handler calls listener.callback(1, e.toString()), and the doc comment says the listener gets "1 and the error". The literal 1 means failure here, but nothing in the name shows that. Other files pass 1 for failure, 0 for success and 3 for pay relogin in the same bare style.

I'll use SDKCallBack.CODE_FAILED in the error handler and mention it by name in the doc comment. The constant has to hold the same value, 1, so existing listeners that compare against 1 still work. I'm not switching to an enum, because callback takes an int and the codes come from the server too. Changing that would break the public callback signature. The other modules are being converted the same way, and SDKCallBack needs the constants defined. A test should confirm that an erroring Observable still delivers 1 along with the throwable's string.